The Kotlin helper object in package i0 is named e_2. The ranking view models call its switchMap, map and distinctUntilChanged helpers, and that name says nothing about what the object does. Anyone reading RankingViewModel, RankingFilterViewModel or SearchRankingViewModel cannot tell from the call site that these return MediatorLiveData built from LiveData transformations, so they have to open the object to find out. The object should have a descriptive name that says it provides mediator-returning transformations. Every caller should use that name, and all behaviour should stay exactly the same.

In the i0 package, e_2 is a Kotlin object with @JvmStatic helpers. Its switchMap calls androidx's switchMap, casts the transform result to LiveData<Y>?, and wraps the result in a MediatorLiveData through a private mediator function. It also has map and, judging from how RankingViewModel uses it, distinctUntilChanged. The view models chain these calls heavily. RankingViewModel alone builds raceIdMapping, race, rankingsResult, loadingState, raceRankingsSource, resultCount, raceIdState and filterState through e_2. The code behaves correctly. The only trouble is that e_2 is an opaque name, which makes these pipelines harder to follow than they need to be.

I'll rename the object to MediatorTransformations. That name says both what the helpers do and what type they return, and it avoids confusion with androidx's own Transformations. I considered dropping the wrapper and calling androidx's map and switchMap extensions directly from the Java view models. That would change return types from MediatorLiveData to LiveData, and some fields may rely on the mediator type, for example where they are passed into helpers.AppCalls.combineLatest. It would also break the Java call shape. Renaming keeps every signature and every cast the same, so it carries no behavioural risk.

Because the helpers are @JvmStatic on a Kotlin object, Java calls them as static methods on the class name. Every Java caller therefore needs its import changed from i0.e_2 to i0.MediatorTransformations and each qualified call updated. I need to change RankingViewModel, RankingFilterViewModel and SearchRankingViewModel. I also need to grep the whole project for any other references to e_2, since a missed one would fail to compile. If any code looks the class up by its binary name, the rename would break it, and a compile would not catch that, so the grep should cover strings as well.

No logic changes, so a compile is the main check. A test should still confirm that behaviour is unchanged. It should check that distinctUntilChanged on raceIdMapping suppresses a repeated race id, that race switches source when the id changes, and that resultCount follows raceRankingsSource. Observing these fields before and after the rename should produce the same emissions.